The callback that loads platform information on the login screen names its response parameter `loginBean`. The response is platform info, not a login result, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In LssLoginActivity, the request to "ntocc/tmsInformationPlatform/Information" uses a JsonCallback typed as ResponseBean<PlatformInfoBean>. Its onSuccess parameter is still called loginBean, which looks like a leftover from a login callback. The body reads getResult() into platformInfoBean and then wraps the agreement names in 《》 for tv_zhucexieyi and tvYonghuxieyi. Someone reading it could easily think this handler deals with the login response.

I'm going with the neutral name bean, because it matches the wrapper type and avoids repeating the field name platformInfoBean, which would shadow-confuse the assignment. The rename is local to the method, so nothing else needs to change. The logic stays the same, including the lack of a null check on getResult(), since that is outside the scope of this rename. No new test is needed beyond confirming that the agreement labels still populate.